DropdownSpec's equals, toString and writeToParcel call Kotlin runtime internals directly and build list output and parcel sizes inline. The same patterns repeat across many Parcelable classes. Route these through the project's own shared helpers. Equality, the string format and the parcel layout (item count, then each item in order) must stay the same, so creators that read parcels back keep working.

Right now DropdownSpec.equals compares apiPath and items with kotlin.jvm.internal.Intrinsics.areEqual. toString appends items and the closing parenthesis straight onto the StringBuilder. writeToParcel writes items.size() with writeInt and then takes items.iterator() on the same line, before each DropdownItem writes itself. Other Parcelable classes are being moved to a shared ObjectsUtil for equality and shared utilities for the size-then-iterate write, so I'm moving this class onto the same helpers. That drops the direct dependency on Kotlin internals here.

The key constraint is that the parcel byte order does not change. The comment says the creator reads the count first and then each item in list order. So whatever helper I use must still write the int size before it returns the iterator. I'll use ObjectsUtil.areEqual, BuilderFormatter.appendList for the items-plus-")" tail, and LogUtil.writeSizeAndIterate for the parcel. The name LogUtil is unclear for a parcel helper, but it matches what sibling classes call. I still need to check that these helpers treat null the way Intrinsics.areEqual does (null equals null) and that appendList prints the list the same way StringBuilder.append does.

Tests should check three things:
- Round-tripping a DropdownSpec through a Parcel gives back an equal object, with items in the same order.
- toString output is unchanged.
- equals still holds across matching and differing apiPath and items.